Several Robolectric test classes each carry their own private copy of two helpers: one that walks a view tree to find the first view of a given type, and one that reads the text of the last toast shown by ToastUtils. The copies have drifted apart. Some variants take a filter on the found view and some do not, and one returns null when no toast exists while the others do not. I want a single shared version of each helper that every test uses, so a fix or improvement lands in one place and the tests stay consistent.

Right now PhotoJobsTest and EditLowerRightActivityTest each define a private toast() function. It waits about 100 ms through AppTestSupport.runFor, walks the toast's view to join the text of every TextView, and falls back to ShadowToast.getTextOfLatestToast. Both classes also define a private View.find(type) that does a depth-first search for the first instance of a class. SplashActivityTest has the same find. WaterMarkTemplatesTest has a richer find that takes a `where` predicate. UserPages exposes a public find and a lastToast(), and its lastToast returns null early when ShadowToast.getLatestToast() is null. These are five near-copies, and they differ only in small ways that are easy to miss.

AppTestSupport is already the shared test object that every one of these classes imports, and it already owns runFor. That makes it the natural home for both helpers. I'll add `find` as an extension on View and `lastToast()` there. find will take an optional `where` predicate that defaults to accepting everything, so callers that pass only a type keep working, and WaterMarkTemplatesTest keeps its filtering. For the toast helper I'll follow UserPages: if there is no latest toast, return null straight away. Otherwise read the toast's view and fall back to the shadow's text. Inside AppTestSupport it calls runFor(100) directly. I considered keeping the helpers in UserPages and importing them from there. I decided against it because UserPages is about account screens and lives in the user package, and it would be odd for the splash or watermark tests to depend on it.

In this class the work is mechanical. I delete the private toast() and find, import AppTestSupport.find and AppTestSupport.lastToast, and replace the toast() calls with lastToast(). The ViewGroup and ShadowToast imports are no longer needed here, so they go. View is still used, so it stays. One behaviour difference matters. When no toast was ever shown, the old toast() also ended up null: getLatestToast() returned null, and the fallback getTextOfLatestToast probably gives null too. So the three assertions here, on "删除成功", "最多可选择50张图片" and "最多间隔需要比最少间隔大", should behave the same. The other test classes get the same treatment. UserPages keeps its popup() helper but now calls the shared find.

To verify, the existing assertions are the check. The album delete toast, the 50-image selection limit toast and the interval validation toast must still match exactly. EditLowerRightActivityTest's copy-length toast and the watermark tests that filter with `where` must also still pass. If any of them breaks, it means the shared version differs from a copy in some way I missed.